The live timeline stops showing new rows once more than 25 events are loaded. Scrolling to the end fetches the next page, but the list is never redrawn, so a live tab with 32 events stays at 25 rows. The other tabs refresh normally. Feed entries also drop the event status the server sends. Please fix both, and add tests that cover the timeline screen end to end. Those tests should cover switching tabs from the header menu, loading the next page exactly once, opening sponsor playlists from banners, and the city and genre filters, including how they are saved.

When a tab's events arrive, the timeline code parses them into the live list and then decides whether to call notifyDataSetChanged on mtimelineadapter. The guard is al_live_event.size() < 25, and the comment above it says so outright: the live tab refreshes only while it holds fewer than 25 items, while other tabs refresh whenever their list is non-empty. The first page of 25 sits right at that bound. After the next page is appended the list is over 25, so the adapter is never told and the new rows stay invisible.

I see no reason for the live tab to differ from the others. The 25 looks tied to the page size, and it probably once kept the first page from being refreshed twice. Still, the adapter must know whenever the backing list changes, and an empty list is the only case where skipping the refresh is harmless. So I am aligning the live tab with the other tabs: refresh when al_live_event.size() > 0. The other option is to move or raise the threshold, but that only pushes the same failure to a later page. I am dropping the comment because it describes behaviour that is no longer true.

In the feed parser, each entry is read with getString for fields like is_live and club_joined. I want event_status on the model too. Some feed entries may not carry that field, so I read it with optString, which gives an empty string instead of throwing. A throw there would cut short the parsing of the rest of the entry. I am leaving the club_joined handling as it is.

The tests lean on the fake server and the helpers already in the test class: member, guest, addEvent, rows, text and waitFor. For pagination I add 30 live events for a guest, making 32 in total. The header should read "Live (32)" with 25 rows at first. Scrolling to the last position should grow the list to 32. A second scroll to the end, followed by idling the main looper for two seconds, must leave the count at 32, and the last holder must be bound. That pins both the refresh fix and "load once", and checking that progress_pagination ends up GONE catches a spinner left running.

Tab switching uses the header menu. The menu items must show the counts for Upcoming (3), Past (2) and Feed (6). Picking Feed must load six rows that include Skyline Deck. Once the menu is reopened, the slot that just held Feed should read "Live (2)". Then Upcoming must show exactly three rows, without Winter Solstice. For banners, I collect every view with banner_image_id in the first holder once its view type is 1. Clicking each one should start SponsorInfoActivity, and I compare the sorted playlist id and type pairs against "1 AUDIO" and "2 G4G", so the test does not depend on which banner comes first.

For the filters I add a helper that opens the header menu and clicks the parent of the label to open its panel. It then clicks the named item and presses Done. Picking Stockholm should leave one row, at Gårdshuset, with the header reading "Live (1)", the label reading "Stockholm" and the panel hidden. The user's stored live cities on the server should be [1]. Picking Stockholm again should restore two rows, the default label and an empty stored array. I read that array while synchronized on the server data, since the server thread writes it. Genre works the same way with an extra House event. Filtering on House should give one Skyline Deck row and the stored value ["House"], and clearing it should bring back three rows and the default label. The new assertions need the JsonArray import.